Two test classes, OrderMangerTest and SearchCateTest, each carry their own private copy of the same finger-drag helper that scrolls a view upward. Keep one shared version that every test extending AppTestBase can use, so the copies cannot drift apart.

Right now both OrderMangerTest and SearchCateTest define a private dragUp(View). Each copy has the same body. It dispatches an ACTION_DOWN at 90% of the view's height, then ten ACTION_MOVE events stepping up to 10%, then an ACTION_UP at t + 110, all at the horizontal centre, and finally calls settle(). Both classes extend AppTestBase, and settle() is already reachable from there. So the helper's only dependencies are SystemClock, MotionEvent and View.

I'll move the method into AppTestBase as a protected method and add those three imports there. Then I'll delete the private copies and drop the SystemClock and MotionEvent imports they needed. View stays imported in both subclasses, since other code probably still uses it. A subclass can't declare a private method with the same name and signature as the inherited one, so the copies have to go together. The event sequence must not change, so the existing scroll-to-load assertions (the 25-row count with "NO1" last, and the 41-row count with "饮片41" last) keep passing unchanged.